In the class details screen, the code that builds the list of holiday dates to disable in the calendar uses cursor variable names that do not match what the cursors hold. The cursor of weekly holidays is called as if it held dates. The cursor of institute holidays is named after today's class holidays, although it covers the whole fromDate..toDate range. This misleads anyone who reads or changes the holiday logic. The names should say what each query returns, and behaviour must not change.

The holiday block runs two queries. loginController.getWeekHoliday returns rows that carry a dayNameId. For each row, 1 is added to that value to get a Calendar.DAY_OF_WEEK index, and getDayName is called with the year and month parsed from fromDate. loginController.getInstituteHoliday returns holidayDate strings for fromDate..toDate, and each one goes into disableDates. The names of the two cursor variables are the problem. The first, weekDate, actually holds weekday holiday rows, not dates. The second, todayClassHolidays, holds every institute holiday in the range, not just today's, and the name suggests a narrower query than the one made.

I'll rename them weekHoliday and holidayDetails. That keeps each name next to its query method and its column. I'm leaving the query calls and getDayName alone, as well as the order (weekly dates first, then institute dates) and the Log.d of disableDates. The existing comments already describe the behaviour correctly and still apply. Both variables are local to this block. It's still worth searching the rest of the method for any later use of the old names, but if one existed it would stop compiling, which makes it easy to catch.

Nothing about runtime behaviour changes, so no new edge cases appear. The existing cases stay as they are: an empty cursor adds nothing, and a date that comes from both sources shows up twice in disableDates. A test should pin down that disableDates holds the same entries in the same order before and after the rename, for a month with weekly and institute holidays, including one that overlaps.